In the same-point order list, as well as in the completed order lists, recycled rows sometimes show an address-type label, or its colour, left over from an order bound earlier. This happens when the current order sets no type. Each row should show only its own order's address type, in the default style when there is none.

The adapter binds holder.tvAddressType only on some paths. Other code sets its text and colour when an order has an address type. As I read the sibling completed-order holder, a null type leaves the view alone. Because RecyclerView reuses holders, a row bound to a business or residential address keeps that label and tint when it is later bound to an order with no type. The fix is to bring the view back to a known state at the top of every bind, before the pickup/non-pickup branch: clear the text, and restore the colour. For the colour I will capture tvAddressType.textColors once in the ViewHolder constructor and reapply it. That keeps the layout's real ColorStateList, states included, rather than hard-coding a colour that could drift from the XML.

The same leak exists in CompletedOrderListAdapter and CompletedOrderItemsViewHolder, so both get the same reset. The bindAddressType doc comment there needs updating, because a null type now leaves the values bind() reset rather than stale ones. A test should bind a holder first with a BUSINESS-typed order and then with an order that has no type. It should then assert that the text is empty and the colours equal the original layout colours.